The CIM_FibrePort creation-service getter ignores the namespace after the first call, so later requests for another namespace silently create instances in the wrong place. Its queued properties also persist after a successful create, so a second create resends stale values. Each create should start fresh in the requested namespace.

Right now getCIM_FibrePort_CCreationService builds a CCreationService only when m_creationService is null and returns that cached object on every later call. The namespace argument therefore only counts the first time. Inside the service, create() turns m_list into a CIMProperty array, builds the CIMInstance and returns whatever m_client.createInstance gives back. It never empties m_list, so the next create carries every earlier property along. The sibling wrappers (IPConfigurationService, GenericDiskPartition and others) have the same two faults and are being fixed the same way, so the classes stay uniform.

I'll keep the cache and rebuild it only when the requested namespace differs from m_creationService.m_namespace. Comparing with Objects.equals keeps a null namespace from throwing. I'll clear m_list only after createInstance returns. If the server throws a WBEMException, the properties stay queued so the caller can retry. Rebuilding on a namespace change throws away properties queued under the old namespace, and that is intended. The doc comment needs rewording. Tests should check that a second namespace gets a fresh service bound to it, that the same namespace gets the same instance back, that the list is empty after a successful create, and that it is kept after a failed one.